When I follow a user from the sport circle feed, only the icon I tapped changes. Other visible posts by the same author keep showing "not followed" until I scroll them away and back. All visible rows by that author should update right away, so the feed does not look inconsistent.

In SportJcAdapter, gzhu calls AttentionProxy's gzhu. When the result code is "0", it switches the tapped ImageView directly, and it loops over the adapter's entities to set is_follow to "1" for every post whose author matches user_id. Nothing tells the ListView that the data changed. Rows already on screen keep their old bound state, and they only pick up the new flag when getView runs for them again, which is exactly what the doc comment admits ("when they are rebound"). The fix is to call notifyDataSetChanged() right after the loop, inside the success branch. That redraws every visible row from the updated entities.

I would rather do this than find and patch each sibling view by hand, because tracking row views is fragile when views are recycled. A full refresh on a follow tap costs little. The fragment has the same loop over jctjList and needs the same notify on circleAdapter. The doc comment should describe the redraw. A test should check that, after a success response, every visible row by that author shows the followed icon, and that a non-"0" response changes nothing.